Uploading an edited (GPU-processed) photo in the multi-event publish screen can crash when no uploaded key is stored yet at that photo's position. The upload should never crash, and its key should still be recorded so publishing can use it.

When uploadGpuPicSuccess fires, it sets imageId on mPhotoesList at mPosition. It then removes the entry at mPosition from mSuccessImage and inserts the new key there. That assumes mSuccessImage already has an entry at that index. If the photo at mPosition has no key yet, for example because it has not been uploaded, then mPosition is at or past the list's size. The remove call then throws IndexOutOfBoundsException.

I want to keep the in-place replacement when the index exists, so that keys stay aligned with photos. Otherwise I append the key. I could pad the list up to mPosition instead, but that puts placeholder entries into a list that probably gets sent as is. Appending matches the case where mPosition equals the size. When there is a gap, appending may misalign keys, and the callers of mSuccessImage still need a look. A test should cover three cases: replacement at an existing index, appending when mPosition equals the size, and no exception when the list is empty.